The message classes built on the shared protobuf-style base still refer to it, its reader, its writer and its parse exception by unclear short names (ajd, aiz, aja, ada). This makes every parse, write and size method hard to read and review. RecordListMessage should use descriptive names for these types, consistent with the other message classes. Encoding behaviour must stay exactly the same.

RecordListMessage extends ajd. Its parse method takes an aiz and returns ajd, and its write method takes an aja and declares ada. Its size method b() calls static helpers on aja to size the header, each long id, the int index and the long timestamp. None of these names says what the type is. The same types are being renamed to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException across the sibling messages, so this class has to follow or it stops compiling against the renamed base. I am doing a pure rename, not wrapping the old names or adding aliases, because keeping two names for one type would only spread the confusion. The method names a and b stay as they are for now. Renaming them would touch every caller, so that is a separate change.

Nothing semantic moves. Tag handling, write order and the sizing arithmetic stay identical: the header size, the summed varint sizes plus one tag byte per id, then the index and timestamp sizes, stored in memoizedSize. The one thing to watch is that the static calls now point at CodedOutputStream.a, b and c with the same overloads, long for ids and int for the index. The existing comment still mentions aja.a and should probably be updated to the new name. A good test is a round trip: write a message with a header, several ids, an index and a timestamp, then check that the bytes and b() match the values before the rename.